Two small problems on the layer cache screen. When a layer's cache info is unavailable, the screen shows "not available", but stale directory info for that layer can linger and be reused later. Also, the "Average Tile Size" popup shows that label in the wrong place; it should be the dialog's heading.

In the branch where cache info can't be obtained, the fragment only sets tileCountTV and dirSizeTV to CommonR.string.not_available. Any earlier entry for this layerId in dirInfoCache is left untouched. Other code probably reads that cache, so a layer that has lost its cache directory could still report old counts or sizes. The minimal fix is to drop the entry with dirInfoCache.remove(layerId) in that same else branch, so the cache matches what the screen shows. Removing a key that isn't present is harmless.

For the tile statistics dialog, the bundle puts "Average Tile Size" under "msg". I expect ConfirmDialog reads "title" for its heading and uses "msg" for the body, which is probably built further down from the avg/min/max strings. That still needs a check. Storing the label under "title" instead keeps it from colliding with the body text. A test should confirm that the dialog's title reads "Average Tile Size", and that after cache info becomes unavailable, no cached dir info remains for that layerId.